The view-binding classes assign each bound view with an explicit cast in front of a call that already returns the requested type. The cast adds nothing, clutters every binding line and draws redundant-cast warnings. These casts should go, with binding behaviour unchanged.

In ClubHolderAdsView_ViewBinding, the constructor assigns layoutAdsContainer from Utils.findRequiredViewAsType and layout_row from Utils.castView(Utils.findRequiredView(...)). Both calls are given the target class, LinearLayout.class and RelativeLayout.class. Each one also carries a leading (LinearLayout) or (RelativeLayout) cast. If these helpers are generic in the class argument, which I should confirm in Utils, their return type already matches the field, so the extra cast is redundant. The type check and the failure message that names the field come from the helper either way.

I drop only the leading casts. The ids, field-name strings and class arguments stay exactly as they are, because those drive the lookup and the error text. The same cleanup belongs in the other _ViewBinding classes that use this pattern. A test should bind each class against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.